The CVIM decoder checks the minimum packet size and reads the node id using bare numbers (10 and 6). These same header offsets are scattered as literals across the packet classes, the worker and the frame decoder setup. Protocol layout values should live in one place so they stay consistent and readable, with no change in behaviour.

Right now CvimServerByteBufMessageDecoder rejects any frame with fewer than 10 readable bytes. It logs an error that includes the required size and closes the channel. Otherwise it reads the node id as an unsigned int at byte index 6. Both numbers encode the CVIM header layout, and nothing in the decoder says so. The same kind of literal appears in TsiCpuPacket, TsiCpuDisconnected, TsiCvimPacketWorker and the LengthFieldBasedFrameDecoder arguments. I'm pulling all of these into a shared protocol spec class, so the decoder should use its header-size and node-id-index constants too.

This has to be a pure rename. SIZE_HEAD must equal 10 and INDEX_NODE_ID must equal 6. If they don't, the size guard or the node-id read shifts silently. The log message should print the constant, so the text and the check can't drift apart. A test should confirm that a 9-byte buffer still closes the channel and a 10-byte buffer passes. It should also confirm that the node id decoded from offset 6 matches the value the old code gave.